The memevent qconn service client talks to the target as a line-oriented text channel. The service's replies need to be read as raw bytes rather than text lines, because line handling is not reliable for this service. Switch the client to a binary channel while keeping its behaviour for callers unchanged.

QConnMemEventService currently extends TargetLine, so the service connection is framed as lines. The class comment says it sends text commands to the "memevent" service one per line, and most of them carry the target pid. It already imports EDataInputStream and EDataOutputStream, which suggests its own logic deals with streams directly. Moving to the TargetBinary base class lets the service handle its own framing instead of depending on line handling in the base class. I could patch around line handling inside this class, but changing the base class is cleaner.

Commands still need to end with a newline, so wherever a line was sent through TargetLine's helpers I probably have to write the text and terminator myself. Any reply parsing that relied on reading a line needs the same review. I still need to check which methods TargetBinary exposes for connecting and reading, and whether constructor signatures differ. A test should send a command with a pid and confirm the exact bytes on the wire, including the terminator, and that a reply is read back correctly.